When several conversions are monitored in a row, they interfere with each other. After one conversion fails, later ones in the same run do not get their result handled. Tapping the "try again" notification of one conversion can restart a different conversion. Conversion timings reach analytics in whole seconds, which loses precision and does not match the milliseconds timing hits expect. The monitor can also stop itself while other work is still queued. Each conversion should be tracked and retried on its own, and timings should be accurate.

MonitorConversionService is an IntentService. It keeps the current conversion in fields: conversionModel, startTime, notificationId, and a failed flag that decides whether the result is reported. onHandleIntent overwrites the model, start time and notification id for each intent, but nothing clears failed. Once one intent marks itself failed, every later intent handled by the same service instance probably skips its result handling. The fix is to set failed back to false at the start of each intent, next to where the other per-intent fields are loaded.

The retry notification builds a monitorConversion intent and wraps it with PendingIntent.getService using request code 0 and flags 0. Intent extras do not count when PendingIntents are compared. So once a matching PendingIntent exists, every later call returns that same one, still carrying the first conversion's extras. Every retry notification then restarts the first conversion. Two things would fix this: FLAG_UPDATE_CURRENT, or a distinct request code. FLAG_UPDATE_CURRENT would only move the mix-up, because it rewrites the extras of every older notification with the newest conversion. Passing notificationId as the request code gives each notification its own PendingIntent, which is what I want. This happens in two places in the file, and both need the same change.

The timing hit converts the nanosecond duration with TimeUnit.SECONDS, which truncates and sends seconds. Timing hits expect milliseconds, so I switch to TimeUnit.MILLISECONDS. ConversionService has the same conversion and should change in the same way. At the end of onHandleIntent there is an explicit stopSelf(). The nearby comment already says IntentService stops itself. A bare stopSelf() probably ends the service even while later intents are still waiting, so I remove the call and keep a short comment.

In the file-append helper, fos.close() runs only if both writes succeed. If a write throws, the stream is left open. I put the writes inside a try with the close in a finally, so the stream closes either way. The IOException still goes to the existing catch, and returnThis is set only after the writes finish.

Other services need related work. InitiateConversionService keeps mediaUrl and startTime as fields that its asynchronous callback reads, so they should become locals. Its error notifications should use the captured id. ConversionService needs the same timing fix. For tests, I want to share a link that gets refused right before a link that succeeds, and check that each gets its own notification text. A monitor test should confirm that the retry PendingIntent for a given notification id carries that conversion's status URL and id, even when another retry notification exists. Another check should run a failed conversion first and confirm that a later successful one is still reported.